The generated binding implementation classes type their binding-component constructor parameter as an unclearly named class, `com.microsoft.clarity.z0.d`. They should use the standard data binding component type, so the bindings read clearly and line up with the data binding library's own API.

LearnNestleLayoutBindingImpl imports `d` from `com.microsoft.clarity.z0` and uses it as the type of `bindingComponent` in both its public and private constructors. That value is passed straight into `mapBindings` and the superclass constructor, and those come from the data binding library. The name `d` says nothing about what the parameter is. The role it plays matches `androidx.databinding.DataBindingComponent`, and that is what the rest of the code probably expects. So I will swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I will leave the view count, `sViewsWithIds`, and the casts as they are.

The same odd type appears across many sibling bindings, including ItemFellowParentBenefits, FragmentDueDate, DefaultItem and ItemBlogTopic. Some of those use the fully qualified name inline and others import it. I will update each one in the style it already uses and not rewrite their formatting. Any caller that builds these classes, probably a mapper, still needs a look to confirm it passes a matching type. A compile of the whole module, plus inflating one layout through its binding, would show that the constructors still resolve.